In SpotifyWebApi's SpotifyRequest, the per-request content type is held in a field named CONTENT_TYPE. That reads like a static constant, but it is a mutable instance value set in the constructor. It should follow the class's naming convention for instance fields so readers aren't misled.

SpotifyRequest is a static nested class extending ThingRequest. Its constructor takes a contentType argument and stores it in a private instance field called CONTENT_TYPE. getBodyContentType then formats that value with "utf-8" to produce something like "application/json; charset=utf-8". The behavior is fine. The problem is the name: all-caps signals a static final constant, yet each instance gets its own value. Someone skimming the class could assume every request shares one content type.

I'm renaming the field to mContentType to match the m-prefix style Android code commonly uses for members. I'm keeping it an instance field rather than making it static or final-constant, because the value really does vary per request. It could reasonably be marked final, but I'm limiting this to the rename. The field is private, so only the constructor assignment and getBodyContentType need updating. No behavior changes, so a test only needs to confirm that the body content type string is still produced the same way.